The spinner adapter still sets its fonts from the old Alarmio typeface names, which no longer match how the app class exposes its fonts. The spinner's selected item should use the bold Vazir font and its dropdown rows the regular Vazir font, consistent with the other adapters.

Right now getView sets the selected item's TextView to Alarmio.tfBold, and getDropDownView sets each row to Alarmio.tfRegular. The app class is moving to one naming scheme for shared state. Typefaces become vazirTypeface and vazirBoldTypeface, and alongside that preferences becomes prefs and context becomes appContext. PersianDatePickerDialog's appTypeface is also folding into vazirTypeface. Once the old typeface fields go away, this adapter probably stops compiling, so I point it at the new names and keep the bold/regular split as it is.

I could add local aliases or keep the old fields as deprecated copies. But that would leave two names for the same font, which is the inconsistency this work removes, so I change each call site directly. NarratorAdapter, the three Quran list adapters and the dialog in PermissionHelper need the same swap. I still need to search for any other tfBold, tfRegular or appTypeface users. A test should check that the selected spinner view carries vazirBoldTypeface and that a dropdown row carries vazirTypeface.